The edit listener and the link-styling code read and write their shared integer state through the unclear type `b3_2` and its opaque `h()`/`i()` accessors. They should use Compose's public `MutableIntState` API directly, so the state's type and behaviour are clear to readers and tooling.

Right now `s1_2` casts its field `b` to `androidx.compose.runtime.b3_2`. It reads the stored offset with `h()`, compares it with the offset computed from the first change, and runs the callback `a` only when the two differ. It then stores the new offset through `b(offset)`, which calls `i(offset)`. The link-styling code tests the focus, hover and press bits with the same `h()` accessor. The name `b3_2` and its single-letter methods hide the fact that this is an int-valued state holder. I'll cast to `MutableIntState` and use `getIntValue()`/`setIntValue()`.

In the Kotlin file, aliasing the import as `b3_2` keeps its call sites compiling, and only `h()` needs to become `intValue` there. The comparison logic and the notify-once-per-offset behaviour must stay exactly the same. Whoever creates these state objects probably has to produce a `MutableIntState`, otherwise the casts fail at runtime, so that still needs a look. A test should check that repeated edits at the same offset invoke the callback once, and that a new offset invokes it again.